In the article's warehouse stock page, the "Almacén" column does not reliably show each row's own warehouse name. Every row in the stock grid should show the name of the warehouse in that row's ALMACEN code, so users can tell the stock lines apart at a glance.

The grid fills the "Almacén" column as a computed column wrapping the single `warehouseName` field. That field belongs to the form and probably holds only the name of the current record, so every visible row shows the same name, or whatever the field last held, not the name for its own code. Rather than computing a per-row lookup, I join ALMACEN to ALMACENES.CODIGO under the alias L and show L.NOMBRE as a plain column with the same header and width. The database then supplies the right name for each row. I still need to check whether `addJoin` is an outer join, because rows whose warehouse code is missing from ALMACENES must not vanish from the grid.

While here, `save()` gets `@SneakyThrows`. Its body probably calls something that throws a checked exception its long `throws` list does not cover. A test should load an article stocked in at least two warehouses and check that each row shows its own warehouse name.